When the comment model behind the reply list changes, reply rows in recycled view holders keep acting on the old comment. Reply items should always refer to the adapter's current comment model, not the one that existed when the row was first created.

Right now each ReplyViewHolder receives the adapter's `model` once, in onCreateViewHolder, and stores it in a final field. RecyclerView reuses holders, so once the adapter's comment model is replaced, rebound rows still hold the stale CommentModel. Anything in the holder that reads `model` then works against the wrong comment. Only newly inflated holders see the new one. The existing comment even claims the holder keeps the model "current at creation time", which is exactly the problem.

The smallest fix is to make the field non-final and assign `holder.model = model` in onBindViewHolder before onBind runs. The constructor can still take the model as its initial value, and I'll update the comment to say binding keeps it current. I could pass the model into onBind, or have the holder read it through its `adapter` reference. But assigning at bind keeps onBind's signature and its callers as they are. A holder that isn't rebound after the model changes still holds the old one until its next bind, so whatever swaps the model probably needs to trigger a rebind. That's worth checking. A test should swap the adapter's model, rebind an existing holder, and assert the holder now references the new CommentModel.